The error report in httpErrorReport is posted to an endpoint address written into the Java code. Deployments that need a different report endpoint must edit source. The address should come from a string resource, like the upgrade and notice URLs. Callers that use Instance() should also compile against httpErrorReport.

Right now the report method builds its target by joining a fixed host to report_action and passes that to postFast. The comment says it is an absolute URL, so server() passes it through without needing a configured server. The sibling httpRequest class is moving url_upgrade and url_notice to ResHelper.getString with R.string entries. This endpoint should follow the same pattern so every build can set it in resources. I will read R.string.url_report through ResHelper, which means importing ResHelper and com.xy.vpnsdk.R. The resource has to hold the full absolute URL, including the action path, or server() will treat it as relative. That string still needs to be defined in the SDK's resources, and I should check what report_action is used for once this call stops using it.

The ui code calls Instance() on singletons, and xySetting exposes both Instance() and getInstance(). So I will add a static Instance() to httpErrorReport that returns getInstance(). The lazy construction with a null listener stays the same. A test should check that the report posts to exactly the resource value. It should also check that Instance() and getInstance() return the same object.